The comic intro loader still imports ApiConstants from the old app.api.config location and passes COMIC_TYPE and READ_MODE to getIntro. The other comic requests now send the comic chain and comic host. The intro request should do the same, so it reaches the configured comic host and compiles against the relocated ApiConstants.

Today GetIntroAction builds its request with presenter.comicRepo.getIntro(comicId, ApiConstants.COMIC_TYPE, ApiConstants.READ_MODE). The ApiConstants it uses is imported from app.api.config. The constants now live in app.network.config.ApiConstants, and that object defines hosts and defaults, such as DEFAULT_COMIC_CHAIN, rather than COMIC_TYPE or READ_MODE. So the old import and the old arguments no longer fit. The sibling loaders are being moved over too: SeriesLoader, ComicListFetchJob, the home section call and the history jobs. Each of them now passes ApiConstants.comicChain and ApiConstants.comicHost in the trailing argument slots.

I keep the rest of the chain as it is. The map with IntroResponseMapper stays, so parsing still happens before IntroLoadedConsumer and parse errors still reach IntroLoadErrorConsumer. The ErrorHandler.applySchedulers wrapping stays too. getIntro's signature in the repository probably needs a look, to confirm its last two parameters are typed and named for chain and host. A test should check that the intro request carries the configured chain and host, and that it follows the server system property when that property is set.